The channel helper class has some small readability and correctness problems that make it confusing to maintain. The scheduled-exit and delayed-coupon helpers build their trigger times with `java.sql.Date`, a JDBC type, where a plain point in time is wanted. Several locals also have unclear names: a cryptic `or` for the configured screen orientation, `task1` where there is only one task, and a throwaway `ret` in `showThirdPay` that is always empty. The class should read cleanly, use the general-purpose date type, and behave exactly as it does now.

Today `delayExit` and `delayGetCop` each cancel any earlier trigger by name. Each then builds a `SimpleTrigger` whose fire time is `new Date(System.currentTimeMillis() + offset)` and schedules it. The offset is 100 ms for the exit and `time` for the coupon retry. `Date` here resolves to `java.sql.Date` because of the import. That class extends `java.util.Date`, so passing it to the `SimpleTrigger` constructor compiles and carries the same millisecond value. It is still the wrong type to express intent with, and `java.sql.Date` normalizes its string form and disallows time-of-day getters. If the scheduler or a log ever inspects those, it behaves badly. Switching the import to `java.util.Date` is the right fix. The constructor calls stay as they are, and the millisecond value is identical. I'd still check that nothing else in the file uses `Date` in a SQL-specific way, such as `valueOf` or `toLocalDate`. I'd also confirm that `SimpleTrigger` accepts a `java.util.Date`. It probably does, since the sql subclass already fit.

The renames are purely local. `or` becomes `orientation` in `init`, and it still only feeds the `"landscape".equals(...)` check that sets `isLandscape`. `task1` becomes `task` in both scheduling helpers, and each one is used only for the `schedule` call in its own method, so nothing outside is affected. In `showThirdPay` the `ret` variable is never assigned after being initialized to the empty string. Returning `""` directly after `CommonXiaomi.openPay(jvData)` keeps the same result with less noise. I'm not changing the trigger names, such as `"delayExit1"` and `"delayGetCop"+count`, because other code cancels by those names.

For verification, a test should pin down three things. Calling `delayGetCop` schedules a trigger named `delayGetCop` plus the count, with a fire time about `time` ms ahead. `showThirdPay` should still return an empty string. The landscape flag should still be set when the config says `landscape`. The exit path is hard to test because it calls `System.exit`, so I'd only check that path by review.